TrackActivity obtains its TrackPresenter through calls on classes with unclear short names (c_2.a, b_2.b). That makes the injection hard to read and maintain. It should resolve the presenter through Koin's readable Android API, keeping the same behavior, like the other activities do.

Right now the presenter property in TrackActivity is delegated to c_2.a, with the activity, TrackPresenter::class, three nulls and b_2.b as arguments. The names say nothing about what they do. The same pattern is in NewsActivity, LoginActivity, the application class and the module definitions, which are all moving to Koin's named API. I want TrackActivity to match so no code depends on the opaque imports any more. The call that fits is viewModelByClass from org.koin.android.viewmodel.ext.android. It takes the class, the same three null slots, and emptyParameterDefinition() in place of b_2.b.

I keep the argument shape the same, rather than switching to a reified helper or a different scope, so that the lookup stays what it was. There is no qualifier and there are no parameters. The explicit activity argument goes away because viewModelByClass is an extension on the owner, so the receiver is implicit. The presenter's type and visibility stay as they are.

I still need to check that TrackPresenter is registered as a viewModel in the modules and that no other files import the k.a packages. A useful test launches TrackActivity, checks that the presenter resolves to a TrackPresenter, and checks that the same instance survives a configuration change.